Paging sizes are hard-coded as bare numbers wherever lists load more rows. Comments and posts use 20 and user lists use 25. Changing a page size means hunting down every copy, and one missed copy leaves screens paging inconsistently. The sizes should live in one shared place.

CommentsActivity uses the literal 20 in two places that have to agree. The loader asks ParseUtil.loadComments for limit + 20. The refresh after posting a comment first lowers limit by 20 (floored at 0 with Math.max) and then reloads, so the same number of rows is fetched again. If these two numbers ever drift apart, the list grows or shrinks after a new comment. GlobalPostFragment, UserFragment and FriendsPostFragment repeat limit + 20. LikesActivity and FollowingActivity use limit + 25 for ParseUtil.loadUsers.

I'll have ParseUtil hold two named constants, DEFAULT_QUERY_LIMIT for comments and posts and USER_QUERY_LIMIT for users. Every call site then references them. One shared value would silently change the user page size, so I'm keeping the two separate. The constants' values are probably 20 and 25, and I still need to check that when I define them. Behaviour should stay exactly the same. A test should pin down that after posting a comment, the reload fetches the same row count as before, including when limit is below one page.